In the voice room screen, taps that should open something do nothing. Tapping a seated member in a mic container, an avatar in the room's member list, or a game's "memberInfo" link does not bring up that member's card. The three-person room's seat taps do nothing either. The input bar at the bottom does not open the chat input, so users cannot type into the room. These are core interactions of the room. The member card should open for every one of these taps: in fleet or game-PK mode where the tap comes from those containers, and as the three-person card for that room type. The input bar should open the chat input.

Right now PublicLiveFragment only extends BaseImmersiveFragment. Where the room is set up, it records roomInfo and the current member, initialises the view model, and launches the flow-collecting jobs. Nothing gives the input view a listener or its room data. Nothing hears a tap on the rvMembers list. The fragment never registers on the EventBus, so a MemberEvent that the room's common-click collector posts for a game's "memberInfo" click probably reaches no subscriber. The mic containers take their item listener through setItemOperateListener(this), and that call needs the fragment to be a LiveMemberClickListener, which it is not yet. So every seat tap is lost.

I'll make the fragment implement LiveMemberClickListener and send everything through one place, clickRoot. It returns early when the member is null or the fragment is not added. Otherwise it builds PublicLiveMemberDialog.newInstance(member, bean) and shows it on childFragmentManager. The container class passed in decides the dialog's "from" value: PublicLiveFleetMicContainer maps to "fleet_mic_container", PKPublicLiveFamilyFourGameSelectMicContainer maps to "game_pk_select", and anything else maps to null. This matters because the dialog's room getter uses "fleet_mic_container" to decide between DranoLorState.getCurrentRoom() and getLiveRoom(). I'm comparing simpleName strings rather than using type checks on the container classes, so the fragment doesn't need to import them. The catch is that renaming a container silently drops it back to the default mode, so the string literals have to stay in step with the class names.

The member list avatars and the MemberEvent path both call clickRoot with position -1 and no mic info, since no seat is involved. The rvMembers call passes only three arguments, so the interface's clz parameter probably has a default, and I should confirm that. For MemberEvent, I look the member up first with DranoLorState.getLiveRoom()?.getMemberById. That way the card gets the room's richer record. If the member is not in the room, I fall back to DranoLorMember.fromMember. An event with no member is ignored. The subscriber runs on ThreadMode.MAIN because it shows a dialog.

The three-person room's mic container reports taps through clickEdit instead. Its small and black-room seats use that callback. So clickEdit logs the position and member id, applies the same null and isAdded guard, and shows ThreeLiveMemberDialog.newInstance(member, null). The dialog's lifecycle edges matter: a tap that arrives after the fragment is detached must not try to use childFragmentManager, and that is why every entry point checks isAdded.

The EventBus registration follows the view's lifetime. I register in the view setup next to the other view-scoped work, and unregister first thing in onDestroyView, so a recreated view registers exactly once. The input bar gets a new RoomInputViewListener and initViewByData(room). That listener opens PublicLiveInputDialog for the room's id and sends text through SendChatTextAction. It does nothing when the fragment is detached or the room id is missing. The bar's other buttons stay as no-ops for now. Other pieces have to line up with this: PublicLiveMemberDialog and ThreeLiveMemberDialog must expose newInstance and setFrom as used here, and the containers must pass their own class as clz.

Tests should cover several things. clickRoot with a null member shows no dialog. The two container classes produce their "from" values, and any other class produces null. A MemberEvent for someone in the live room uses the room's member object, and for anyone else it uses fromMember. Register and unregister stay balanced across a view being destroyed and recreated. clickEdit opens the three-person card. Tapping the input bar opens the input dialog only when a room id exists.